Every Robolectric test class repeats the same backend setup and teardown by hand. It starts a BackendServer, points WebManager at it, and afterwards settles, stops the server and clears the base URL. This is duplicated and easy to get subtly wrong. Tests should share a single way to bring the backend up and down.

Today each test's setUp creates a BackendServer, calls start(0), and passes the result to WebManager.setBaseUrl. Each tearDown calls TestSupport.settle(), then mBackend.stop(), then WebManager.setBaseUrl(null). The same three-line sequence appears in LiveShareTest, FontsTest, MaterialsTest, WatchLiveTest, AccountCentreTest and others. Any test that changes the order, for example stopping the server before settling pending work or forgetting to clear the base URL, would leak state into later tests. I want that ordering defined in one place. TestSupport already holds resetSingletons and settle, so it is the natural home for a startBackend that returns the server and a stopBackend(server) that settles, stops and resets the URL.

The classes still keep their own mBackend field, because tests pass it around, as in Session.signIn(mBackend, ...). That is why the helper returns the server and does not hide it. Test-specific steps stay where they are and run before the shared teardown: WXAPIFactory.clearAccount, the RongIM listener reset, and InProcessImServer.reset. The WebManager import goes away from each class. The existing tests should pass unchanged, which confirms the shared ordering matches what each class did before.